The classify list configures its nested tag lists and fills their adapters through opaque single-letter calls: w(0), x(1), a check-and-reset of d, and q(list). Nobody can tell from reading it how the tags are laid out or how data reaches the adapter, which makes the screen hard to maintain. The tags should visibly wrap left-to-right in rows, starting at the left, and the data update should read as replacing the list. The other screens being cleaned up alongside should be treated the same way.

In ClassifyAdapter, when a row's RecyclerView has no FlexboxLayoutManager, I build one and call w(0), x(1), then set d to 0 and call requestLayout() if d isn't already 0. My reading is that these set the flex direction to row, flex wrap to wrap, and justify-content to flex-start, but that is an inference from the numeric values, not something the names say. I'll replace them with the named properties flexDirection = FlexDirection.ROW, flexWrap = FlexWrap.WRAP and justifyContent = JustifyContent.FLEX_START, importing the three enum holders. This only runs on a freshly built manager before it is attached, so dropping the explicit requestLayout() should be harmless. Setting the properties is also cleaner than keeping a conditional guard on an unclear field.

The q(list) calls on ClassifyTxtAdapter, in both the first-bind and the reuse branch, become setList. I'm assuming q is BaseQuickAdapter's replace-all-data method, which the same rename in SpeechInfoView, ImageListLayout and MainAc supports. SearchSpeechAc probably needs the matching names for its refresh layout and adapter too. A check should confirm that the tags still wrap into left-aligned rows and that a rebound row replaces its children instead of appending to them.